The segment dependencies code is hard to read and maintain because its reactive types and operators carry short, unclear names (e_2, k, g, b, and calls like .c(), .a(), .b()) instead of the standard RxJava names used elsewhere in the project. A reader cannot tell which stream operation each call performs without tracing it. The wanted outcome is that this code reads in terms of the public RxJava API (Observable, Subscriber, Func1, Action1 and the matching operators), behaves exactly as it does now, and matches the other modules that get the same treatment.

This class builds the purchase-related streams for segments. createPurchasedTypesObs takes the purchased-types stream and applies a mapping that looks up UserOptionsUtil.getPurchaseTypesMap(context) for each list of items. createPurchasedItemsObs starts the incoming stream by subscribing to its first element with a do-nothing callback. It then combines that stream with cachedPurchasedItems, shifted by CACHED_PURCHASED_ITEMS_DELAY_SEC seconds, and logs every emitted list. cachedPurchasedItems creates a stream that emits UserOptionsUtil.getCachedPurchasedItems(context) once and then completes. All of this is written against the unclear names, which hide which operator each call is.

My job is to name each call by what it actually does, not by its letter. The letters are overloaded, so a fixed letter-to-name table would be wrong. The two-argument static e_2.a means merge here, because the live and delayed cached sources should both flow through. In ConfigurationModule the same-looking two-argument call becomes amb followed by cache. The one-argument e_2.a that takes an e_2.a_2 is Observable.create with an OnSubscribe. The instance .c(g) is map, the instance .a taking a delay and a TimeUnit is delay, and the .a(b) on the combined stream is doOnNext. In the startup subscription, .c() is first and .b(b) is subscribe with an Action1. The subscriber type k becomes Subscriber. I keep every callback body untouched so behaviour does not move.

The imports are the other part. rx.b.b, rx.b.g, rx.e_2 and rx.k give way to rx.functions.Action1, rx.functions.Func1, rx.Observable and rx.Subscriber. Sibling classes such as ConfigurationModule, ConfigHelper and PromoControllerImpl get the same renaming. Anything that passes these Observables in or out, like the SegmentDependencies interface and the upper dependencies, probably needs the same types so the signatures still line up. That still needs a look across the module before it compiles cleanly.

A test should pin down four things. The merged purchased-items stream emits the live values and then the cached list once the delay has passed. The mapping in createPurchasedTypesObs uses the purchase types map from the context. cachedPurchasedItems emits exactly one list and then completes. The logging side effect runs once per emission. Because delay runs on a background scheduler by default, the test has to wait out the delay or control time some other way.